In the provider charge card content, the chevron icon comes in through an import alias that renames the Material `Icons.Filled` object to `AppIcons`. That name suggests a project-specific icon set, which it is not. Referring to the icon by its real Material name would make clear where it comes from.

Right now the file imports `androidx.compose.material.icons.Icons.Filled as AppIcons`. `CardContentComposable` then draws the trailing chevron with `ImageIcon(AppIcons.ChevronRight, contentDescription = null, tint = AppTheme.colors.content.main)`. Next to `AppTheme` and `LocalAppShapes`, the alias looks like an in-house icon set. It is only the stock Material filled set. I'll drop the alias, import `Icons.Filled` directly, and refer to the icon as `Filled.ChevronRight`.

I could import `Icons` and write `Icons.Filled.ChevronRight`. Importing `Filled` keeps the call site short and still names the real source. Behaviour doesn't change: it is the same icon with the same null contentDescription, so it stays decorative for accessibility, and the same tint. Other files probably use the same alias, so I need to grep for `as AppIcons` and treat them the same way. No new test is needed; compiling and checking that existing screenshots are unchanged is enough.